The evaluated-order screen crashes when it opens an order that has not been rated yet. In that case the appraisal star value comes back null or empty, and the screen fails while filling in the rating bar. Unrated orders should open normally, with the stars left as they are. The failure callback also asks twice whether the error code has been handled. It should ask once and act on that one answer.

In the success path, EvaluatedActivity passes appraiseViewBean.appraiseStar straight to Float.parseFloat. A null value throws NullPointerException, and an empty string throws NumberFormatException. An order with no rating yet hits one of these, and the screen dies. The smallest fix is to skip setRating when the value is null or empty, so the bar keeps whatever it already shows. I won't wrap the parse in a catch-all. Other non-numeric text should still throw, so real bad data stays visible and isn't quietly swallowed. WaitEvaluateActivity has the same parse on appraiseBean.appraiseStar and needs the same guard.

In onFailure, handleErrorCode(reqId) runs in the first condition and can run again in the else-if. That is wasteful, and if it has side effects, those can happen twice. I'll call it once, keep the result in a local, and branch on that. The same pattern appears in WaitEvaluateActivity, OrderTrackActivity and IndexActivity, so they should change together. Tests should check three things: a null or empty appraiseStar leaves the rating unchanged, "4.5" still sets 4.5, and one failure calls handleErrorCode exactly once.